The wallet web screen currently follows every link or redirect inside its WebView, so users can end up on unrelated sites within the app. Navigation should stay on the host of the page the screen was opened with, and other destinations should not load.

Right now both `shouldOverrideUrlLoading` overloads in `WalletWebActivity` return false unconditionally. That hands every navigation back to the WebView, so any link or redirect loads in place no matter where it points. The screen already holds the starting address in its `url` field, which it passes to `binding.webView.loadUrl`. That gives me a natural reference: compare each target's host with the host of `url`, and let the load continue only on a match. I'm going with an exact host match, compared case-insensitively, rather than a prefix or "ends with" check. This means subdomains count as different hosts. If the target or `url` is null, or the base has no host, I disallow the load.

Returning true only stops the navigation. Nothing opens the blocked address elsewhere, such as an external browser, and I'm keeping it that way for now. Both overloads need the same rule. The request-based one has to turn `request.getUrl()` into a string first, so the two paths share one helper. Tests should check that a same-host link still loads, including when the host differs only in letter case. They should also check that a foreign host or a subdomain is blocked, and that null inputs are rejected.